The shared list adapter exposes its backing list through an accessor with the unclear name getItems2, and screens across the app call it to decide empty-state hints, read the tapped row, and edit the list in place. The name gives no hint of what it returns and reads like a leftover duplicate. The list accessor should have a plain, conventional name that every screen uses, so that the API is clear to anyone reading or extending the list screens. No screen should behave any differently.

In this activity the record, type, package and time adapters are all read through getItems2. updateEmptyHint shows the "no equipment" hint only when the record list is empty. The confirm handler walks each filter adapter from 0 to getItemCount, reading each entry with getItems2().get(i) and checking isSel. The first selected type or time entry is applied, and every selected package entry is collected, except the "All" entry at index 0, which adds no id. The behaviour is fine. The trouble is the name: getItems2 says nothing, and the same call appears in many screens, such as the reconciliation, reservation-order, product-manager and goods-search screens.

The clean fix is a plain rename to getItems in the adapter base class, with every caller updated in one pass. I could keep getItems2 as a deprecated alias, but that would leave two names for one list and invite new uses of the bad one. Since all callers live in this project, I'd rather break them at compile time and fix each one. One thing needs a look first: the base class may already have a getItems with a different meaning, such as a copy or a read-only view. Callers like ProductManagerFragment and SearchGoods2Activity mutate the list directly with remove and addAll, and ReservationOrderFragment runs Collections.replaceAll on it. The renamed accessor must keep returning the live backing list, or those edits would silently stop reaching the adapter.

After the rename the compiler will flag any caller I missed, and a text search will catch mentions in comments, like the one in SearchGoods2Activity. A test should confirm that getItems returns the same instance the adapter renders from. In this activity it should also confirm that the empty hint and the first-selected filter choice work as before.